Three problems on the three-cup level screen. The quick "tick" sounds are meant to rotate evenly through their three players, but after the first full round the rotation comes back out of step. If restart is pressed while a ball is still flying between cups, the moving ball keeps going and its animation can interfere with the freshly prepared puzzle. And when the screen closes, its sound players are never freed. Restart should always give a clean board, the sound rotation should stay even, and leaving the screen should not hold on to audio resources.

Two byte counters, mpytiksayi1 and mpytiksayi2, choose which of three MediaPlayers (A, B, C) plays the next tick, so a fast series of ticks does not cut off one sound by restarting it. In both sound methods, the case 3 branch plays the C player and sets the counter back to 1. The counters also start at 1. I think the counter is probably stepped forward before the switch runs. If so, resetting to 1 makes the next value 2, which skips the A player on every round after the first. Resetting to 0 instead means the next step lands on 1, so A plays again. I still need to read the code around the switch to confirm where the step happens and how a value of 0 is treated. The comment above the counters currently says they only hold 1 to 3, so I will change it to say 0 to 3.

The ball animation is an anonymous CountDownTimer of 300 ms with 30 ms ticks. It is started in three places, and each tick moves tophareket by farkx and farky. Nothing keeps a reference to it. The btn_tekrar listener calls soruyuhazirla() straight away, so a timer that is still running keeps moving the overlay ball. Its onFinish then probably writes the result of the old move into the new board. I will add a field, tophareketsayaci, and assign it in all three places that start the animation. The restart listener will cancel that timer if there is one and set tophareket to GONE before it prepares the question again. I chose one shared field because the three animations use the same overlay view, so only one can be meaningful at a time. Cancelling also stops onFinish from running, which is what I want on restart, because the board is rebuilt anyway. I need to check that nothing else relies on that onFinish having run.

For teardown, I will add onDestroy. It releases each MediaPlayer through a small null-checked helper, sesbirak, because a player may not have been created. The list is mpytik1A, 1B, 1C, 2A, 2B, 2C and mpytik3A. I need to check that no other MediaPlayer fields exist in the class. sestf is set to false first. A timer callback that arrives late should check that flag before it plays anything, and it would otherwise call start() on a player that has already been released. I should check that every call that plays a sound really is gated on sestf. I am not cancelling the timer in onDestroy, so it can still touch views for up to 300 ms. That could be worth tidying later.

A test should play more than three ticks in a row and check the order A, B, C, A, B, C. The key point is that A plays again after C. Another test should press restart in the middle of an animation and check that the overlay ball is hidden, that the new board does not change when the old timer would have finished, and that a normal move after restart still animates. A third should finish the activity and check that no sound call is made on a released player.